The example that runs the MoPub, webview and Partytrack plugins prints a numbered header for each step, such as "== 3. MoPub takeover dismissed on resume". The numbers are kept by hand, and the two webview takeovers take theirs from a counter that must start at the right value. Adding, removing or reordering a step means renumbering everything after it, and a mistake leaves the output wrong. The headers should keep their descriptive text and drop the step numbers, so the example is easy to edit and its output stays consistent.

Right now every section of this example begins with a println of the form "== N. description". The MoPub steps are fixed at 1 to 3. The Partytrack steps are fixed at 6 to 10. Between them, a loop over MoreappsPlugin and OfferwallPlugin numbers its two headers with a local `job` that starts at 4 and is post-incremented. So the literal numbers and the counter's start value both depend on how many steps come before them. Adding a MoPub step would force me to change `job` and every Partytrack literal as well.

The numbers tell a reader nothing beyond what order the lines print in, and order already shows that. I could compute every number from one running counter, but that still puts bookkeeping in example code that is meant to be read, and it spreads a mutable variable through a method that otherwise just goes step by step. Dropping the numbers is simpler, and the text alone still identifies each section: "MoPub banner", "MoPub featured takeover", "Partytrack event" and the rest.

In the loop, the header becomes "== " followed by `request.getFeature()` and " takeover, closed with back". Once nothing reads `job`, I delete it instead of leaving a dead variable. The two webview sections still print distinct headers because each request's feature value differs, assuming `setDefaultValues` fills it per plugin as it does now. Nothing else in the method changes: the plugin calls, `Host.idle()` calls, the back-press on the latest dialog, and the availability and loaded-URL lines all stay as they are.

One thing still needs a look. If a test or a stored expected-output file compares this example's stdout, it probably contains the numbered headers and has to be updated to match. Any such check should pin the header text and the order of sections. It should not depend on step counts, so future additions to the example don't break it for no reason.